The practice calendar fragment still relies on unclearly named helpers (`hj.f_2`, `xs.b_2`) for its refresh-layout type and for obtaining its `SheetViewModel`. It should use the real library APIs, as the neighbouring screens are being moved to do, so the code is readable and keeps working when those helpers go away.

Right now `createViewModel` returns `b_2.c(this, SheetViewModel::class, null, null)`. Judging by the arguments, it is a view-model lookup keyed by the fragment, the class and two nulls (probably qualifier and parameters). What `b_2` and `f_2` stand for is unclear from their names, which is the problem. I'll call Koin's fragment `getViewModel<SheetViewModel>()` instead, as the like-list, learn-history and moments fragments now do. With no qualifier or parameters it should resolve the same way and scope the instance to this fragment rather than the activity. That scoping is what a test should pin down: the fragment gets its own `SheetViewModel`, distinct from the host activity's.

`f_2` is used further down the file as the refresh-layout type in listener signatures. Importing SmartRefresh's `RefreshLayout` under the alias `f_2` keeps those references compiling without touching every callback. Renaming each usage would be cleaner, but I'll keep this change small. Pull-to-refresh and load-more callbacks still need a check that they fire as before.